The subscription booking done binding registers its included booking-item layout by a hard-coded numeric resource ID. That ID silently breaks whenever resource numbering shifts. The binding should refer to that layout by its symbolic resource name, like the view IDs next to it already do.

In the static initializer, `sIncludes.setIncludes` registers the "item_my_subscription_booking" include, placed in the view at index 1 and bound into slot 2, with the raw integer 2131558961. The `sViewsWithIds` entries just below already use `R.id.booking_details_card` and `R.id.date_group`. That means `R` is probably already importable here. The literal is the odd one out. If resources are reordered or added, the number can point at some other layout or at nothing, and the include then fails to inflate with no compile error.

I'm swapping in `R.layout.item_my_subscription_booking` and leaving the index, slot and layout name unchanged. I'm not adding a lookup by name at runtime, because a compile-time constant keeps the check at build time. Sibling bindings are getting the same treatment, each with its own `com.app.nobrokerhood.R` import. I still need to confirm the layout resource exists under that exact name. A test should inflate this binding and check that slot 2 holds the booking item include.